The reactive code in the data response handler builds its streams through an opaque single-letter call, `Observable.m`, rather than the readable RxJava name. Wrapping a value should read as standard RxJava so maintainers can follow the stream logic. Emitted values and mode handling must stay exactly the same.

In DataResponseHandler, mode 26 wraps a DashboardDataModel, the fallback branch wraps an ArrayList, and toChartPage wraps a list. All three build a single-value stream with Observable.m. That name says nothing about what it does, and the call is the same one-item source that RxJava names `just`. The sibling mappers and view models are being moved to the same vocabulary: `just`, `flatMap`, `map`, `subscribeOn`, `doOnSubscribe` and `doFinally`. So I switch these three calls to Observable.just and keep this file consistent with them.

The change is purely a rename. The casts stay as they are, including the stricter ArrayList in the fallback. The Unit return for unmatched paths and the shared toChartPage mapping are also unchanged. A test should pin down that each mode still emits exactly the passed-in object once and then completes. It should include a chart mode that goes through toChartPage.